On a user's home page, tapping a dynamic's like box works once, but the box then stops taking taps, so the user cannot undo or redo the like without leaving the page. After each like or unlike reply, the box should respond to taps again.

The like tap probably disables the row's like box (R.id.v_like) while the praise or cancelPraise request is in flight, to stop double taps. The response handler in UserHomeActivity never turns it back on. It deals with the follow and fan counts and with the WxQrCodeBean share, but does nothing for the praise tags. So the box stays dead. I plan to re-enable it when requestTag is "praise" or "cancelPraise". To find the view, I'll take the position of currentBean in mBaseAdapter.data and call getViewByPosition. I prefer this to notifying the adapter because it only touches the one view and does not rebind the whole row and its counts.

There are edge cases. If currentBean is null, or the row has scrolled away or been refreshed out, the safe calls mean nothing happens. Whether a recycled row keeps the disabled state still needs a look. I also need to check whether failed replies reach this handler at all. The same gap exists in PeopleDynamicFragment (iv_like) and DynamicFragment (v_love_num), so they get the same fix. The tests should unlike and then like, check that the count returns to its start value, and assert that the like view isEnabled at the end.